The login screen's lifecycle overrides carry single-letter names (a, b, d) that say nothing about what they do. Anyone reading or changing the screen has to guess which hook wires up injection, which supplies the layout, which initialises the views, which starts another screen and which closes it. The methods should have names that say what each one does.

The class extends MyBaseActivity and overrides five hooks. There are three overloads of a: one takes an AppComponent and builds the Dagger LoginComponent, another takes an Intent and forwards it to ArmsUtils.startActivity. A third a takes a Bundle and returns R.layout.activity_login. b takes a Bundle, finds the views and attaches listeners. d calls finish(). The overloads are resolved only by parameter type, so misreading one for another is easy.

I will rename them setupActivityComponent, initView, initData, launchActivity and killMyself. Only the names change; the bodies stay as they are. Because these are overrides, the renaming cannot be done in this file alone. The base class and the view interface that declare them need the same names, and so does every other activity overriding them. IdentifyBankActivity, MyMachineActivity, PersonalInfoActivity and others get the same treatment, and any caller (presenters calling killMyself or launchActivity, the base calling initView) probably needs a look too. The @Override annotations will catch any signature that no longer matches. What a test should pin down is that the login screen still inflates activity_login, injects its presenter, and finishes when asked.